Two problems in the phone-info helper. First, the emulator check treats every real device on Android 8 and later as an emulator. Those devices report their serial to apps as "unknown", which matches one of the emulator traits. Second, the mock GET request helper never releases its HTTP connection, whether the request succeeds or fails. Real modern phones should stop being flagged, and the connection should always be released once the request finishes.

The emulator check ORs together a set of traits, and unknown6 fires when android.os.Build.SERIAL equalsIgnoreCase "unknown". Starting with Android 8 the platform hands that value to every app. So on any modern phone this single trait makes the whole check say "emulator". I could drop the trait entirely, but on older releases it is still a meaningful signal, so I'll gate it on Build.VERSION.SDK_INT < Build.VERSION_CODES.O. Reading the serial through Build.getSerial() would need a permission, and I don't want to take that on. The separate "android" serial trait stays as it is. I'll add a comment explaining why the version gate is there.

In requestMockGet, the HttpURLConnection is a final local inside the try, and it is never disconnected. Every call, including the exception path that returns "", leaves it open. I'll declare urlConn as null before the try, assign it in place, and disconnect it in a finally when it is non-null. The null check covers a failure before openConnection, such as a bad URL.

The existing emulator test currently sets SERIAL to a normal-looking value. It should instead set it to Build.UNKNOWN, so it pins down that a device with an unknown serial and release-keys isn't flagged by that trait alone. How that interacts with the other traits in the test, such as the dialer resolve info, probably needs a look.